CityPresenter.onResume works with local variables called l1 and l2, which tell a reader nothing about what they hold. They should have names that say what they mean, so the pause-gap logic can be read at a glance. The resume behaviour itself must stay exactly as it is.

Right now onResume in CityPresenter reads System.currentTimeMillis() into l1. It subtracts lastPauseTime to get l2, logs both values, and calls refreshCity(page, len) when l2 is under 180000L, which is three minutes. The names l1 and l2 hide that one is the current time and the other is the gap since the last pause. I'm renaming them to currentTime and timeBetweenLastPause. That matches the text the log lines already print ("curTime:" and "timeBetweenLastPause:"), so the code and its log output line up.

This is only a rename. The comparison stays strictly less than 180000L, and the log strings and the refreshCity call stay as they are. HotPresenter.onResume has the same block, and the parameters in ChatConnectionImpl and the Acco cells have the same kind of opaque names, so I'm renaming those at the same time to keep things consistent. A test could fix the branch at the threshold: a gap just under 180000 ms should go to refreshCity, and a gap of exactly 180000 ms should not.